The image viewer has a few rough edges. Tapping delete when no images remain can crash the screen. Deleting an image can keep scanning and removing more list entries than intended. Each time the screen's views are set up again, another page-change handler is stacked on the pager, so page events are handled more than once. Saving an image to the gallery can report success even when the copy came out short. All four should behave correctly: deletes are safe and touch only the one image, page events fire once, and a truncated save is treated as a failure.

The delete click handler reads lstImgShow.get(viewPager.getCurrentItem()) without checking the list first. Once every image is gone, or in the short gap before finish() takes effect, that get fails. An early return when lstImgShow is empty avoids the crash. The loop over lstImg then matches delImg by equals and keeps iterating after it handles a match. Since it removes entries and may call finish(), carrying on after the first hit can walk a list that just shrank, or remove a second identical path. The goal is to delete the one image the user is looking at, so I break as soon as the first match is handled.

The pager listener is currently an anonymous object passed straight to addOnPageChangeListener. If this setup method runs more than once, listeners pile up and each page change fires the handlers several times. I keep the listener in a field, pageChangeListener, and remove the old one before adding the new one. I prefer that over clearOnPageChangeListeners, which would also drop listeners that other code probably attaches.

For saving, copy(file, saveImg) is followed directly by the media scan broadcast, so an incomplete copy is still treated as success. A length comparison is a cheap check. If the lengths differ, I throw an IOException so the existing failure path handles it. I should check that the surrounding catch reports this to the user sensibly.

Tests should cover: delete with an empty show list does nothing; deleting one image removes exactly one entry; running setup twice still fires page callbacks once; and a short copy leads to the error path with no scan broadcast.